In the ACL editor tree, the folder that holds host principals is labelled "Hosts". It should read "Computers", and nothing else should change: selecting that folder or the entries under it must behave exactly as it does today.

The tree is built by calling showType three times, for PRINCIPAL_USER, PRINCIPAL_GROUP and PRINCIPAL_HOST, each with a display label. The note there says the row index matches permPrincipal, so the principal type probably comes from position and not from the label text. If so, changing "Hosts" to "Computers" only changes what is displayed. I still need to confirm in updateSelectionState that selectedPrincipalType is never worked out by comparing the label string. If it were, the rename would leave the type null and the dialog would silently stop appearing for host entries.

The comment in the event handler now says that folder rows whose label matches no known type leave the type null. That suggests label matching, which contradicts the index note and would mislead anyone making this rename. I'll reword it to say the type is null when no tree row is selected, once I've confirmed that is what actually produces null. A test should check two things. Selecting the "Computers" folder or a host entry yields PRINCIPAL_HOST. With nothing selected, no dialog is shown.